On first start, if the network drops and comes back while onboarding is showing, a second download of the same file begins alongside the first one, and both write to the same destination. The download already running should simply carry on, so that only one download ever writes that file.

Today the onboarding screen reacts to connectivity changes. When the network returns it hides internet_error_layout, and each return probably also kicks off the first-start download again. So a loss followed by a recovery, while a download is already running, starts a second one into the same file. The "Downloading" tag logs "Starting download" each time a download begins, which gives a visible count of how many were started. The fix belongs in the production start code and still needs a look there. Whatever starts the download on network recovery must check whether one is already in progress and skip starting another.

In StartFlowTest's first-start test, the existing network(true) already brings the error layout back to invisible. After that I add one more drop and recovery with network(false) and network(true), then tap next and wait for the start button. Starting work may be asynchronous, so I give any stray start a short pause to happen. Then I assert through ShadowLog that exactly one "Starting download" message was logged under "Downloading".